The handler wired to the map's redo button is named as if it handles a back action. That misleads anyone reading or searching the fragment. It should carry a name that matches what it does, reloading results for the new map position, and behaviour should stay exactly the same.

In MapWithListFragment, the private method onBackClicked is what redoButton's click listener calls. Its Javadoc says it reloads from offset 0 for the new map position and clears the moved flag so the redo button shows again only after the next move. When isNearbyScreen is true, its body calls getData(0) and hides redoButton. Nothing in it is about back navigation, so the name contradicts the comment and what the method does. It also invites confusion with any real back handling in this fragment or in MapBaseFragment.

I'm renaming it to onRedoClicked, which pairs with redo_bt and redoButton, and leaving the body untouched. The method is private, so the only caller to update is the lambda set up next to the findViewById for R.id.redo_bt. I should still search the class for any other reference to the old name, and check that the base class doesn't declare or expect a method called onBackClicked. This is a pure rename, so no new test is needed. Any existing check that tapping redo triggers getData(0) and hides the button should still pass.